Whether a client's passes are fetched is decided by the client-info fetch time, because both checks share one entry per client id. A fresh client-info fetch can leave passes stale or never loaded. Passes need their own independent cache timing.

Today the passes `shouldFetch` in `SyncManager` reads `lastFetchTimes.get(clientId)`. That is the same entry `ClientInfoSync.shouldFetch` reads, and the field's doc comment says course checks share it too. Nothing in the passes save path records a time. So the passes decision depends on when client info was last fetched. A client whose info was just refreshed gets its passes skipped for a whole `defaultCacheTtl`, even if they have never been loaded.

I'll give passes a separate key, `"passes:" + clientId`, for both the read and the write. After the save step inserts the fetched passes, it puts the current time under that key. I'm prefixing keys rather than adding a second map, because it keeps the single `lastFetchTimes` field. A missing entry still counts as 0, so the first check for a client fetches. `force` still bypasses the check.

The doc comment on `lastFetchTimes` needs rewording. The stale note in `ClientInfoSync` should also lose its claim that the entry is shared. The comment now promises a `"courses:"` key as well, so the course check probably needs the same treatment, and I still need to look at it.

A test should show three things:
- Fetching client info does not suppress a pass fetch.
- A completed pass fetch suppresses the next pass fetch within the TTL.
- A fetch is allowed again once the TTL has passed.